Title-styled text is rendered through a separate TitleText holder, while the other pixel-styled composables live elsewhere. That spreads one visual style over several places. Callers such as the level progress counter, the exercise details header and the block panel headings should all reach the title style from the same place as the related pixel composables, with no visible change on screen.

The ProgressCounter lambda has two branches that render a 1-based counter in purple at toSpUnit(9). One counts over the level's exercises and the other over its pages. Both call TitleText.title with the formatted string, the colour, the size, a null, 0, the composer and the flags 384 and 24. ExerciseDetails and BlockPanelContent call the same function for "CORRIGÉ DÉTAILLÉ", "★ À RETENIR" and the "_ _ _ _ _" placeholder. The need is organisational. The title composable should sit with the other pixel composables, so every call site has to point at PixelComposables.title.

I keep the argument list exactly as it is, including the 384/390 change flags and the default mask 24. The signature is not meant to change, so only the owner is renamed. I could keep a forwarding TitleText.title, but that leaves two entry points for the same style, so I update every caller instead. It still needs a check that no other caller of TitleText remains. A rendering or snapshot test should show the counter text, such as "1/5" at progress 0, and its colour unchanged in both branches.